On the work on/off approval screen, the approve and reject buttons are exposed under names that do not match their ids or their purpose. This makes the screen's click and input-gating code hard to follow. The binding properties should be renamed to match the button ids, and every use of them updated to the new names.

Right now the binding exposes `btn_no_pass` as `tvApproveTitle` and `btn_pass` as `tvApproveStatus`. So `onBindViewClick` registers clicks on two fields whose names suggest a title and a status label. The `when` then dispatches on `R.id.btn_pass` and `R.id.btn_no_pass`, which looks like a mismatch even though it resolves correctly. The `InputTextManager` setup calls `setMain(tvApproveTitle)`, which is really the reject button gated on `etDescription`. That is easy to misread. The binding fields are moving to `btnNoPass` and `btnPass`, matching the ids, so I need to switch these references.

I keep the behavior identical. `setMain` still targets the no-pass button. The click set still holds the same two views, only listed as `btnNoPass, btnPass`. The same rename applies in other activities, such as the safe-mass self-check approval screen, so they stay consistent.

A check should confirm:
- tapping reject (通过's counterpart) still reaches the `btn_no_pass` branch, and pass still calls `submitApprove("通过")`;
- the reject button is still gated by the description text.